When a share has no image URL, the share dialog shares right away using the launcher icon as the cover, but it stays open afterwards. With an image URL, the dialog closes. The dialog should close after a share on both paths, so users do not see a leftover sheet.

Today the share method first builds the link, falling back to the plain localShareData.link if encoding fails. It then branches on localShareData.img. When img is null, it decodes R.mipmap.ic_launcher, calls wxShare.shareUrl and returns early. That early return skips the dismiss() at the bottom of the method, so only the image path closes the dialog. The comment even calls out that the no-image path does not dismiss. That is the inconsistency I want to fix.

I could drop the return and let control fall through to the shared dismiss(). Because the branch is an if/else, control would reach the shared dismiss() without restructuring it. The simpler fix is to call dismiss() right after shareUrl and before the return. I also need to update both comments. The bottom comment should now only describe the image path, where the dialog closes while the image may still be loading and the callbacks read the link and shareType fields. A test should check that the dialog is dismissed after sharing with a null img, and that the image path still dismisses as before.